The AADT profile graph misbehaves once more comparison profiles are supplied than it had when the chart was first drawn. Later calls with a larger set of profiles can fail with an index error, and calls with fewer leave old comparison lines on screen. The profile list is also updated from the caller's thread while the chart reads it when it refreshes, so a refresh can see a list that is only half rebuilt. The graph should show exactly the comparison profiles most recently given, however many there are, without errors or stale lines.

Right now `updateAADTChart` builds the selected series and the aux series on the first call, while `aadtLineChart` is null. After that it only writes Y values into the existing `XYChart.Data` points. When aux profiles exist, it sets every existing aux series node visible. It then loops over `auxProfiles.size()` and calls `auxProfileSeries.get(auxProfIdx)`. If the new profile set has more aux entries than at first build, that `get` goes past the end of the list. If it has fewer, the extra series keep their old values and are still made visible. The doc comment says the aux series count is fixed after first build, and that is the cause of both problems.

There is also a data race. Both `setProfile` overloads clear `auxProfiles`, and the two-argument one refills it in place. `updateAADTChart` probably runs on the FX thread, since it touches chart nodes, so it can read the list while it is being cleared or refilled. I'll guard every change to `auxProfiles` with a `synchronized` block on the list itself. At the start of the update I'll take a copy under the same lock and iterate over that local copy, so the FX work never holds the lock. Wrapping the whole update in the lock would block the caller while rendering, and the copy avoids that. The local copy shadows the field on purpose.

For the count mismatch I'll only hide extra series: visibility becomes `auxProfIdx < auxProfiles.size()`. Removing them and rebuilding them later would churn chart state, and keeping the existing node handling is simpler. When there are more profiles than series, I'll create a new `XYChart.Series` with points at `i*4` scaled by 100. That matches what the first build appears to use, but I need to check the initial construction to be sure. I'll add the new series to both `auxProfileSeries` and `aadtLineChart`, then bring `selectedProfileSeries`'s node to the front so the selected line stays on top, and skip the value-update step for it.

Edge cases: when `auxProfiles` is empty, the branch is probably handled separately, and I should check that it hides all the aux series. Each profile's point count must still match the original series length, because `getData().get(i)` assumes it. A test should cover these cases: growing from zero or one aux profile to several without an exception, shrinking and confirming the extra series are hidden, and calling `setProfile` concurrently with updates.